FlowTagLayout carries its own copy of the code that measures and positions tags in wrapping rows, even though the project already has FlowLayout for exactly that job. The two implementations can drift apart, so tags and ordinary flow content may wrap, pad or handle margins differently, and a wrapping fix has to be made twice. FlowTagLayout should take its row layout from FlowLayout and keep only what is specific to it: adapter-driven tags and none/single/multiple selection. Existing screens should look and behave the same, and the selection API should not change.

Today FlowTagLayout extends ViewGroup and lays its children out itself. onMeasure measures each visible child with its margins and adds it to the current row. It starts a new row when the row already holds something and the next child would pass the available width, which is the spec width minus horizontal padding, or Integer.MAX_VALUE when the width spec is UNSPECIFIED. It takes the spec size under EXACTLY and otherwise resolves the widest row plus padding. onLayout repeats the same wrapping rule against the right edge minus right padding. The four layout-params overrides make every child carry MarginLayoutParams. GONE children are skipped in both passes.

This is a general flow layout built into a class whose real job is adapter binding and tag selection. The project already has com.zhy.view.flowlayout.FlowLayout, which probably does the same wrapping. Keeping two copies is the problem. Any difference in padding, margin or wrap handling shows up as tags that line up differently from other flow content, and every fix has to be made in both places.

I plan to make FlowTagLayout extend FlowLayout and delete onMeasure, onLayout and the layout-params overrides, along with the ViewGroup import that nothing else uses. The other option would be to pull the shared loop out into a helper that both classes call. That adds a new seam, while inheritance gives me the behaviour for free and leaves the adapter, DataSetObserver and SparseBooleanArray selection code untouched. I will also reword the class comment so it says the row wrapping comes from FlowLayout.

Some things need a check before I rely on the superclass. The constructor keeps calling super(context, attrs), so FlowLayout needs a public (Context, AttributeSet) constructor. FlowLayout also needs to generate MarginLayoutParams, or something compatible. If the tag code or callers cast child params to MarginLayoutParams, that would break otherwise. I have to confirm it skips GONE children, and that it handles an UNSPECIFIED width without wrapping every child onto its own row. The current code avoids that through the Integer.MAX_VALUE bound. I also want to know whether an EXACTLY width is still honoured as is.

FlowLayout may have extra features, such as gravity, line limits or custom attributes read from attrs. Those would now apply to FlowTagLayout too, and their defaults need to match the current left-aligned, unlimited-row behaviour. If FlowLayout overrides addView or keeps per-row caches that it rebuilds on measure, the adapter's calls that remove and re-add children should still work, but I'll read through that path. Any other constructors or style attributes that FlowTagLayout takes need the same look.

Tests should pin down what users see. A row of tags that fits stays on one line. The first tag that would overflow moves to a new row, and a single tag wider than the layout still gets its own row instead of leaving an empty one. Padding and child margins shift positions as before, and GONE children take no space. The measured height is the sum of the tallest child in each row plus vertical padding. With wrap_content the width is the widest row plus padding. Selection state has to survive a data-set change in none, single and multiple checked modes, so that swapping the base class leaves the tag behaviour alone.